Several parts of the shuoshuo and relation code use misleading names. In the shuoshuo list loaders, a local called `array` actually holds the whole response object. The relation model's parser is misspelled `formJSONObject`. Other locals are named `number`, `TYPE` and `PREFIX` for what are really a results object, a MIME type and a file extension. One comment also claims that an empty results array gives an empty list with no error, which misleads callers about what they will receive. The names and that comment should say what the code actually does. Behaviour must stay exactly the same.

In the shuoshuo manager, three loaders work the same way: the user's list, the latest list and the friend-circle list. Each stores the service response in a local `JSONObject array`, passes it to `getResultsArray`, and parses the result with `ShuoShuo.fromJSONArray`. The friend-circle loader also reads `array.optJSONObject("comments")` and `array.optJSONObject("zans")`. In every case the variable is the full response object, not an array. So when someone reads `array.optJSONObject` next to a real `JSONArray result`, it looks like a type mix-up. I will rename it to `jsonObject` in all three loaders so the name matches the type.

The comment in the user-list loader is the more serious problem. It says an empty results array produces an empty list without an error, and that only `getNearbyShuoShuos` checks for emptiness. Both loaders pass through `getResultsArray`, and my reading is that an empty array there ends in onError 101, the same as in the other lists. I want to confirm that inside `getResultsArray` before I rewrite the comment. If it holds, the comment should say exactly that, because a caller who relies on the old wording would get an error where they expect an empty list.

The same cleanup reaches a few other files. `Relation.formJSONObject` is a typo for `fromJSONObject`. Renaming it means updating its two callers in `RelationManager` and the one inside `Relation`'s own iterator. I should search the project for any other callers, since this is a public static method. In `RelationManager`, the local `number` holds the "results" object and becomes `results`. In the upload code in `ShuoShuoService`, `TYPE` and `PREFIX` become `mimeType` and `extension`, and the comment that refers to TYPE needs the new name. I am deliberately changing only names and comments here. Logic such as the octet-stream fallback or extension-less file names stays as it is, so this pass stays easy to review.

Since nothing functional changes, the tests mainly need to show that behaviour is unchanged. One test should check that an empty results array from the user-list loader reaches onError with 101, which is what the corrected comment now states. Another should check that comments and zans still merge into flat, non-null lists when those keys are missing.